The message-list fragments still import the old Android support library and the old `contentprovider` package for BahamContentProvider. The project is moving to AndroidX and to a `data.database` layer. This fragment needs to build against the new imports and the provider's new URI names.

This profile fragment extends MessageList_Fragment. Before storing a response, it marks the current user's existing rows of its post type with MessageStatus "0". It does this by updating `BahamContentProvider.CONTENT_URI_Messages` with a filter on MessageOwnerID and PostType. It also imports `MenuItemCompat` from `android.support.v4.view`. Once the provider lives in `ir.melvono.baham.data.database` and exposes `messagesUri` and `feedUri` in place of the old constant names, and the support library is swapped for AndroidX, this file no longer compiles. The base class and its siblings (PostManage, HashtagTop, HashtagNew) are being moved in the same way.

This is a rename only, so I keep the update's selection, arguments and ContentValues exactly as they are. I point the call at `messagesUri`, the counterpart of the old messages URI, and I use `androidx.core.view.MenuItemCompat`. I should still check that `messagesUri` resolves to the same table and notification path, so the status update reaches what the loader watches. A test should confirm that older rows for this owner and type end up with MessageStatus "0" after a refresh.